On the user profile screen, switching between the activities tab and the other tab can be undone with Back. After Back, though, the screen still thinks the previous tab is showing, so tapping a tab can be ignored or can swap the wrong fragment. The same mismatch can follow a screen rotation or restore. Tab state should always match the fragment that is actually attached.

The tab switch code attaches or detaches the TimelineFragment and then calls addToBackStack(null), so Back reverses the switch. The comment there admits that showActivities is not changed when that happens. The show*Tab methods use showActivities as a guard, so after Back the flag and the attached fragment disagree. A tap on the tab that is really visible can then redo a switch, and a tap on the hidden tab can be skipped. In the restore branch of onCreate, showActivities is read back from the saved state, but container is not assigned there. The other path probably sets it, so I assign it from R.id.container in the restore branch as well, before the tab code uses it.

I would rather derive the flag from what is really attached than override onBackPressed to flip a boolean. That override would miss other pops, and it would assume every back stack entry is a tab switch. So I register an OnBackStackChangedListener on getFragmentManager(). The listener looks up the TimelineFragment by its class name tag and sets showActivities to true only when that fragment exists and is not detached. The case where the fragment was never added gives false. The listener also fires on normal commits, which is harmless, because it computes the same value. A test should switch tabs, press Back, and check that showActivities matches the attached fragment and that the next tab tap works. It should also repeat this after a configuration change.